The divider-style boxes in MultiRoleHelper build their modifier through opaque calls on androidx.compose.foundation.layout.d (d.d and d.e) that hide what is being applied. The code should state plainly that the box fills the full width and takes the resolved thickness as its height. Readers can then understand and maintain the layout without guessing what those helpers do.

In both composables in MultiRoleHelper, the modifier passed to androidx.compose.foundation.a.b is built as d.e(d.d(modifier, 1.0f), resolvedThickness). This means modifier goes into d.d with fraction 1.0f, and the result goes into d.e with resolvedThickness. From the way the other files pair them, d.d with 1.0f is fillMaxWidth and d.e with a float is a height. The box itself is also given a color and ArrowBackIcons.rectangleShape. The behaviour is fine. The problem is that nobody can tell that from the names.

I plan to write modifier.fillMaxWidth(1.0f).height(Dp(resolvedThickness)) in both places. The order stays the same: the width fraction comes first, then the height. Wrapping the float in Dp keeps the same unit that d.e took as a raw float. This means importing fillMaxWidth, height and Dp. The same replacement is happening across other files, so I keep to that form instead of adding local helpers.

The background call (a.b), its color arguments and the shape stay untouched. A screenshot or layout test should confirm that both boxes still fill the full width at exactly resolvedThickness high.